The notes and devotions tests leave two behaviours unchecked. The first is the delete confirmation on a note: nothing checks that declining it keeps the note, or that the dialog shows the prompt "Are you sure you want to delete this note?". The second is composing a note after choosing an earlier day in the calendar: nothing checks that the note is saved under that day and listed afterwards. Both need coverage so that regressions get caught.

The existing trash test taps trash_btn on the first note, takes the latest AlertDialog, presses the positive button, and asserts that the note is gone from user-notes/uid/TODAY and from the list. It never exercises the negative path, and it never looks at the dialog's wording. I want to press BUTTON_NEGATIVE first and assert through onlyNote that today's note still has its content "Abide in the vine and bear fruit". Then I tap trash again, read android.R.id.message from the new dialog and compare it to the exact prompt, and only after that confirm. This pins both the cancel behaviour and the user-facing text.

For the calendar case I am adding a separate test instead of extending an existing one, because it covers a different flow. It uses startWithUserData, opens menu_notes, switches to tab 1, opens calendar_btn, and selects TODAY.minusDays(2) through the day helper. Then it switches back to tab 0, adds a note and saves it. The assertions are that onlyNote(D2) holds the new content and that the notes_rv under the pager shows it. I am assuming D2 is the date constant for two days back and that the day helper handles month boundaries. That probably needs a look near month starts, when minusDays(2) falls into the previous month. No production code changes here, only the tests.